The credit company list presenter still takes invoice payment status, column, credit code and credit user filters. The list screen actually needs to page through results and search by keyword within a start and end date range. The presenter should expose those inputs so the request matches what the screen sends.

Right now getCreditCompany accepts accountSn, invoicePaymentStatus, columns, creditCode, creditUser and pageSize, and forwards them in that order to apiStores.creditCompany. The doc comment says exactly that: the filters go through in order, and pageSize sets how many rows are asked for. The problem is the meaning of the middle arguments. The list needs a page index, a keyword, and a start and end time. So I am changing the parameters to current, keyWord, startTime and endTime, and passing them straight through in the same positions.

The types in each position stay the same: String, int, three Strings, int. That means apiStores.creditCompany still compiles unchanged. I still need to check that its query parameter names line up with page, keyword and dates, and that every caller of getCreditCompany passes arguments that match the new meaning. Since the types are unchanged, the compiler will not catch a caller that still passes a payment status as the page. A test should confirm that current, keyWord, startTime and endTime reach creditCompany in order.